Logging a null message through AMLog fails instead of producing a log line. From fatal(Object) the resulting exception escapes to the caller. From the LogUser-based path it is printed as a stack trace and the message is lost. A null passed to a logger should never crash the calling code or vanish. It should simply be logged as "null", with the usual thread-name suffix.

Today truncateMessage calls message.length() with no guard. Every path that hands it a null String therefore throws NullPointerException. In fatal(Object), the cast (String) message succeeds for null, so truncateMessage receives null and throws. Only ClassCastException is caught there, so the exception reaches the caller. In the LogUser path, the generic Exception handler catches it, prints the stack trace and drops the message. The fix belongs in truncateMessage itself: it should return null unchanged when given null, so that string concatenation renders it as "null". I prefer that to adding null checks at each call site, because every caller goes through this one helper.

The other AMLog variants share the same truncateMessage body, so each gets the same guard. The comments that currently promise a NullPointerException for null, in fatal, the LogUser method and truncateMessage, have to be rewritten to say null is logged as "null". Tests should pin down four cases. fatal(null) does not throw and logs "null ===> " plus the thread name. A 60000-character message becomes 50003 characters ending in "...". A message of exactly 50000 characters passes through unchanged. Non-String objects still go through toString().